In the recruitment list, and in the other paged lists built the same way, a load-more that fails or never goes out leaves the list stuck. The page counter has already moved forward, and in some paths the loading flag or spinner is never cleared. Later scrolls then either do nothing or skip a page. Every path that gets no data should restore the counter and release the loading state, so the user can scroll to retry the same page.

Right now startToLoadMore increments curPage and relies on the callbacks to clear isLoadingMore. The failure callback clears the flag and stops the footer spinner, but curPage stays advanced, so a retry asks for the next page and the failed one is never loaded. getList has two early exits where nothing is sent. In the inner else it only dismisses the progress dialog, and the footer, the refresh indicator and isLoadingMore all stay as they were. In the outer else the flag also stays set, so refresh() or a load-more leaves the list blocked for good.

I'll roll back curPage only when isMore is true, because a refresh sets curPage to 0 and must stay there. In the inner else I'll repeat the failure handling. In the outer else I'll only clear the flag and the counter, as that branch currently makes no listView calls. The same fix goes into the sibling fragments, with their comments updated. A test should check that a failed load-more, followed by another scroll, asks for the same page offset.